The verification code login binding refers to its framework pieces through short, unclear names: annotations like a.b.h0 and a.b.g0, a component type a.o.l_2, a command type g.a.a.e.a.b_2, text helpers on a.o.d0.f0, and lifecycle methods called a(), e(), f() and g(). No one can tell what it overrides or calls, and it probably does not line up with the real androidx data binding and mvvmhabit APIs the project builds against. I want this binding, and its sibling bindings, written against the real, named library types and methods, with the same behaviour.

Today VerificationCodeLoginBindingImpl extends FragmentVerificationCodeLoginBinding and does the standard job of a generated binding. It keeps two observed fields, phone at index 0 and verifyCode at index 1. It tracks dirty bits 0x1 through 0x8, narrows them to 0x8 in its reset method, and on a pass writes text into phoneInput or codeInput only when that input's mask matches. It wires click commands onto getCodeButton and three bound text views and an image. Two callbacks read the edited text back into the view model. Every one of those operations goes through a name whose meaning is unclear: f() is the reset, e() reports pending work, g() schedules a rebind, one a(...) overload sets a variable, another handles field changes, and the no-argument a() runs the bindings. That is hard to read, and the @Override markers only hold if the parent really has methods with those names.

The cause is that the class does not speak the vocabulary of ViewDataBinding. The fix I want is a straight mapping onto the real API. f() becomes invalidateAll, e() becomes hasPendingBindings, g() becomes requestRebind, and a(root) becomes setRootTag. The variable setter becomes setVariable, the field-change handler becomes onFieldChange, and the binding pass becomes executeBindings. The static a(...) call becomes ViewDataBinding.mapBindings, and j_2 becomes IncludedLayouts. The annotations become androidx.annotation Nullable and NonNull, l_2 becomes DataBindingComponent, and a.o.o becomes InverseBindingListener with onChange. Inside the pass, ObservableField's a() and a(value) become get() and set(value), and registration becomes updateRegistration. The text helpers map to TextViewBindingAdapter.setText, setTextWatcher and getTextString. The command type becomes mvvmhabit's BindingCommand.

I could leave the existing names and add an adapter layer that forwards to them. But the @Override annotations already claim these are framework methods, and renaming is what makes the compiler check that claim. I keep every bit mask, slot count, registration index and comment as it is, so the rename is the only thing that changes. The click binding moves to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, but the method is still called a(view, command, false). Whether that name exists on that class still needs a look.

There are edge cases to keep intact. The masks are 0xf, 0xc, 0xd, 0xe and 0x8, and invalidateAll sets 0x8, which passes every one of them, so the first pass writes everything. updateRegistration is called even when the field is null. Listeners are attached only under 0x8, and they read the current view model each time they fire. The callbacks do nothing when there is no view model or the field is null. setViewModel still stores the model before setting 0x4 and still calls notifyPropertyChanged(1) and then super.requestRebind(). Some methods in ViewDataBinding are probably protected, and declaring them public here only widens access, which Java allows.

The same translation applies to the other bindings that use these names: InsertAddressBinding, FragmentCaltaTorDetailsBinding2, UserPswLoginBindingImpl, and probably others with the same pattern. Each needs its imports swapped, its lifecycle overrides renamed, and its listeners moved to onChange. If any of them mixes old and new names, the build will fail on that file.

A test should build this binding on the verification layout with a view model whose phone and verifyCode hold known strings. After executePendingBindings, both inputs should show those strings. Typing into phoneInput and codeInput should update the matching ObservableField. Changing phone alone should not rewrite codeInput. setVariable should return true for id 1 and false for any other id. hasPendingBindings should be true right after construction and false after the pass. Clicking the bound views should run the matching command.